The exit and result-delivery code in MiniAppDisplayDefault is hard to read because the parent display lookup is stored in a variable named `madd`, which does not say what it holds. The launch-mode check also casts `launch_config_mode` to `List<String>?`, which is probably an unnecessary unchecked cast that triggers a compiler warning. I want this tidied so the code reads clearly and builds without that warning. Behaviour must not change: results still reach the parent, and "replace" mode still launches the same way.

In both exit paths, the code looks up the parent mini app with `findMiniAppDisplay(miniApp.miniAppManifest.parentMiniAppKey)`, safe-casts it to MiniAppDisplayDefault, and sends the result JSON to its web view inside `runCatching`. One path serialises with Gson and the other with `toJsonDisableEscape()`. The local holding that lookup is called `madd`, which is unclear. Renaming it to `parentDisplay` in both places says exactly what it is. The null check, the safe call, `runCatching`, and the calls to `exitMiniApp()` and `removeMiniAppDisplay` stay the same.

Further down, the launch logic reads `miniApp.config.parameter["launch_config_mode"]` and casts it to `List<String>?` before checking whether `config?.first()` is "replace". I expect the parameter map's value type already allows `first()` on the looked-up value, so the cast adds nothing except an unchecked-cast warning. I need to confirm the declared type of `parameter` before dropping it. If it were an untyped map, removing the cast would not compile, and I would have to type the map correctly rather than keep the cast. With the cast gone, the null-safe `first()` comparison and the `showReplaceMode` branch stay the same, and a missing key still yields null and skips replace mode.

This is a refactor, and nothing outside this class should need changing. Tests should pin down two things. A child's result still reaches a parent that is a MiniAppDisplayDefault in both exit paths. A config with "replace" as its first launch mode still goes through `showReplaceMode`, while an absent key still takes the default path.